The Robolectric tests each carry their own copy of the helper that taps a navigation drawer item. The copies differ: the one in the home tests waits out the fragment delay, while the one in the main-activity tests does not, so callers there add their own waits. One shared, consistent way to tap drawer items is wanted, so tests stop diverging and duplicating timing logic.

Right now HomeTest has a private static drawer(MainActivity, int) that finds nav_view as a NavigationView, performs the menu item action, and then idles 350 ms. MainActivityTest has its own private drawer that performs the same action but does not idle, so its test follows each call with idle(350) by hand. Both classes already extend AppTestBase, and AppTestBase already provides idle and shown. The natural move is a single protected static drawer in AppTestBase that includes the 350 ms wait. Then both private copies can go, along with the NavigationView import in HomeTest and the Menu import in MainActivityTest.

Folding the wait into the helper is what the home-test version already does, and the main-activity test waits after every call anyway, so no caller should need the fast, no-wait form. AppTestBase will need the NavigationView import. In MainActivityTest the explicit idle(350) calls after each drawer tap can be dropped. The menu_home then menu_about sequence still has to end with AboutActivity shown, which keeps checking that the built-in delay is long enough.